The time getters on ConsulationReportItemEntity misbehave. getOrderBeginTime never shortens a normal time such as "2020-05-01 08:30:00" to "2020-05-01 08-30": the parse fails, a stack trace is printed, and the raw text comes back. The finish and consultation getters do shorten, but they overwrite the stored field while doing it. The entity is then serialized with the seconds missing, and later reads print stack traces. Reading a time should return the short display form and leave the stored value exactly as it was set. The same should hold for the other class of this name in the project.

Each of the three getters checks for a non-empty value, parses it with SimpleDateFormat, formats it as "yyyy-MM-dd HH-mm", and assigns the result back to the field. getOrderFinishTime and getConsultationTime parse with "yyyy-MM-dd HH:mm:ss". getOrderBeginTime parses with "yyyy-MM-dd HH-mm-ss", which expects dashes in the time. A colon time like "08:30:00" therefore throws ParseException in that getter, and the unconverted text is returned. That is why the begin time never shows the short form the UI expects.

The write-back is a problem of its own. After the first successful read, the field holds "2020-05-01 09-15". Gson serializes the entity from its fields, so the seconds and the colon form are lost in the output. A second call to getOrderFinishTime parses the dashed short value against the colon pattern, fails, prints a stack trace, and returns what is stored. The answer happens to be right, but the reads are noisy, and the result depends on whether the getter was called before. I considered keeping the overwrite and only fixing the begin-time pattern, or teaching each getter to accept both shapes. Neither keeps the stored data intact. Returning the formatted string straight from the try block and never assigning it is the smallest change that makes the getters free of side effects.

So getOrderBeginTime switches to the colon pattern, which matches its two siblings. All three return the formatted value directly, and the null or empty check and the fall-through on parse failure stay as they are. Setters are untouched. A stored value that fails to parse is still returned as it is, with a stack trace. The Javadoc on each getter currently describes in-place rewriting, and the one on getOrderBeginTime gives the dash example, so they need rewording. The other class with the same name in the project has the same write-back pattern in its getters and gets the same treatment, including its comments and the catch-block note about repeated stack traces.

The test should build the entity from JSON with colon times. It should assert that getOrderBeginTime returns "2020-05-01 08-30", and then that serializing the entity with Gson still contains the full "2020-05-01 08:30:00". That pins down both the corrected pattern and the absence of the overwrite.